The schedule listing screen has a helper called `showListing` that actually hides the list: it stops the refresh spinner, hides the loading view and the list, and clears the adapter. The empty and error states call it. The name says the opposite of what it does, which invites misuse. Rename it to describe what it does, without changing behaviour, and tidy the argument parsing in the same file.

Today the `Empty` and `Error` branches of `ScheduleItemsCollector` call `ScheduleListingFragment.showListing` and then `showErrorState`. `showListing` sets `srlScheduleList.isRefreshing` to false, hides `pLoadingView` and hides `srlScheduleList`. Its own doc comment says it hides the list and clears the adapter, and that the caller must then show the state container. So the body is right for empty and error screens. Only the name is wrong, and a reader could reasonably reach for it in the `Success` path and get a blank screen. I could change the body to match the name instead, but that would break both callers that rely on the hiding behaviour. Renaming it to say it hides the list is the correct fix. I still need to search the project for any other references to the old name so nothing is left calling it.

While I'm in the file, `onViewCreated` reads the arguments into `parcelable`, null-checks it, throws `IllegalStateException` if missing, and then copies it into `args`. I'll name the local `args` from the start and drop the copy. It is a local val, so the smart cast to non-null after the throwing check still holds. Nothing here should change what the user sees. A test worth keeping pins the empty and error states: after either, the list and loading view are gone, refreshing is false, and the error state is shown.